The screen callback helper's show, retry and cancel hooks are package-private, so only activities in its own package can supply that behaviour. Screens in any package should be able to use the helper and keep today's loading, retry and cancel behaviour.

Each screen, including this details activity, passes an anonymous ScreenCallback subclass to enqueue. It overrides show to fill the UI from the returned list (here list.get(0) feeds the formatted league details) and retry to call the loading method again (here leagueDetails). The overrides have no access modifier. That only works while ScreenCallback's hooks are package-private and every caller sits in the same package. Once the base class declares them protected, which is probably needed so the helper can serve other packages, Java rejects these overrides as weaker access. Package-private overrides also cannot override anything from outside the package.

I mark every override protected rather than public. That matches the base class and keeps the hooks limited to subclasses. This touches every anonymous ScreenCallback across the activities, including the cancel overrides that call finish. Any other subclasses still need a look. Behaviour should not change. A check should confirm the project compiles, that show still renders the data, and that retry still reloads it.